When the notification service's worker is running a grouping pass after a wake-up, an unbind or another wake-up arriving on the main thread blocks until the whole pass finishes. A long pass can therefore stall the main thread. Unbinds and wake-ups should return promptly while a pass is running, and no wake-up should be lost.

Today run() takes the lock once and holds it for its whole life. It releases the lock only inside lock.wait(). When wakeRequested is set, the promotion step, processLookback and triggerGroupProcessing all run while the lock is held. Anything on the main thread that sets the flag or clears running under the same lock has to wait for the pass to end. That is most likely onUnbind and the wake-up path in onStartCommand, which I still need to check. My plan is to run the pass outside the lock and take the lock only to inspect and consume the flag. Under the lock I wait only if running is true and wakeRequested is false. I then copy wakeRequested into a local pass flag and clear it, all before releasing the lock. Because of that, a wake-up that arrives during a pass is not lost: it is seen at the next check. An interrupt or a spurious wake-up simply leaves pass false and loops back. onDestroy still joins the worker, so shutdown still waits for any pass in progress, and that is fine.

The test should hold the grouper's monitor so the pass is stuck in it. It should confirm the worker thread, named "RTNotifications", is BLOCKED, then call onUnbind from another thread and assert that the call returns within a bounded time.